The user invite tips dialog gets its chat dependency through an unreadable type, e.g.a.a.a.q_2. It calls that type's one-letter methods, p and b, to mark a friendship and to record a follow. Nobody reading the dialog can tell what those calls do. The dialog should use the app's documented chat provider interface with meaningful method names, the same way the other user-card screens do. Behaviour must not change.

Today UserInviteTipsDialog injects a q_2 into a field named statsManager. In syncFriendStatus, once the refreshed user turns out to be a Friend or a follower, it calls p(userId). After a successful follow it sets the follow button to the followed state and calls b(uid, username, "h5_share"). The names hide what happens. Judging by the parallel code in UserInfoCarFragment and VoiceUserInfoCarFragment, these are the friendship-start signal and the follow notice. Those fragments are moving to the im.ChatMessageRepo interface, which declares addFollowNotice(conversationId, userName, channel) with a matching argument shape. So I'll change the field type to ChatMessageRepo and call sendFriendshipStart and addFollowNotice. I'd rather inject the interface than keep the opaque class, because the component binds the interface for the other screens.

I'll keep the field name statsManager so the change stays small, even though it's misleading. I still need to check that UserInviteComponent, or its parent component, exposes ChatMessageRepo so injection resolves. I also need to confirm that sendFriendshipStart does what p did, since I'm inferring that. A test should check that a successful follow produces exactly one follow notice with channel "h5_share", and that the friendship signal fires only for friends or followers.